The observer classes that handle network results (order status, login, wish list, page lists) give their `invoke` parameter meaningless names such as `p1` or `t`. They also cast it into a local called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Readers should be able to tell at a glance what each value holds, with no change in behaviour.

In `OrderResponseObserver.invoke`, the parameter is `p1` and is cast to `Resource<*>?` under the name `it`. The body then branches on `it is Resource.Success` and `it is Resource.Failure` inside `with(fragment)`, and reads `it.value` as a `JsonElement` when `orderKey` is empty. Naming a plain local `it` suggests an implicit lambda parameter that isn't there. It also makes the order-response parsing code ambiguous wherever nested lambdas introduce their own `it`. I'll rename the parameter to `result` and the cast local to `resource`, and update the smart-cast checks and the `.value` access to match.

This is a pure rename. The cast, the branch conditions, the cache and notifier clearing, and the generic error toast all stay as they are. I'm not restructuring the `when`/`if` logic, and I'm not touching any `it` that really is a nested lambda parameter further down the parsing code. That code probably needs a quick look so a reference isn't left pointing at the old name. The same naming goes into the sibling observers so they stay consistent. No new test is needed beyond compiling and checking that existing observer behaviour is unchanged.